Rich-text message parsing needs to work again against the parcel writer. The writer's chunk list and its source-name field now have new names: `currentChunk` and `name`. The rich-text unpacking code still uses the old names, so it no longer builds. That blocks the rest of the handoff code that depends on it. The goal is for rich-text messages to decode exactly as before. Plain text comes from the first text chunk. Otherwise html, the source name and the embedded images with their addresses are collected, and the message is marked complete. Message content and behaviour must not change.

Today the unpacking routine casts the incoming buffer to `ParcelWriter`, so any other buffer type throws `ClassCastException`. It then reads the writer's chunk list. It looks for the first chunk of type 1 and stops there, even when that chunk's data is null. If the text is still empty, it rescans the same list. A type 2 chunk becomes the html string. A type 5 chunk is the source name: it is stored on the writer and ends the scan. `chunkCount` is left one past the last chunk examined. After that, a loop walks forward from `chunkCount`. It picks up type 3 image data and type 4 address strings and substitutes image clip paths into the html. Finally the html and the stored source name are copied onto the message, and only this branch marks it complete.

The problem is that the writer no longer has the fields this code uses. The chunk list is now `currentChunk`, and the source-name field is now `name`. Every reference here still uses `chunks` and `sourceName`, so the file no longer compiles. Other files are being renamed in the same pass, for example handler callback methods and file browser interfaces. So this is probably one piece of a wider naming cleanup, not a change in behaviour.

The fix is to point each access at the renamed fields and leave the logic alone. I could instead add old-named aliases or accessors back on `ParcelWriter`. That would keep this file untouched, but it would leave two names for one piece of state, which undoes the point of the rename. The access pattern here is odd: the list is fetched into a local, but each element is read again through the writer's field. I will keep that pattern and only change the field names. Tidying it into a single local would be reasonable, but it is a separate change.

On edge cases, nothing should shift. A null list still skips each scan. A type 1 chunk with null data still leaves the text empty. The `chunkCount` positions after the type 2 and type 5 matches stay the same. One thing I need to check is how `name` is used elsewhere on the writer. This code writes the source name into it and reads it back at the end. If the renamed field is also set or read by other writer logic for a different purpose, the two uses could collide. When no type 5 chunk is present, the source assigned to the message is simply whatever the field holds. That matches how the old field was read, and I am not changing it here.

Beyond this file, any other readers of `chunks` or `sourceName` on the writer probably need the same update. A project-wide search for both old names should confirm that nothing else still refers to them. The same applies to any code that builds these messages and sets those fields directly.

A test should pin down decoding across the main shapes of input. A writer holding a type 1 chunk should yield that text and leave the message incomplete. A writer with type 2 and type 5 chunks should yield the html and the source name, with `chunkCount` just past the type 5 chunk. Type 3 and type 4 chunks after the name should be consumed in order. A null chunk list should leave everything empty. Finally, passing a non-`ParcelWriter` buffer should still throw `ClassCastException`.